The custom surface render behind the video player will not build against the player library. It extends the base render type, imports the surface listener, and overrides the view-attaching method and shader and effect-filter types under short names like `a`, `c` and `a_2`, which the library does not expose. It should compile against the library's real public API, so the player can still put its custom texture surface into the container.

Right now `CustomSurfaceRender` extends `com.shuyu.gsyvideoplayer.render.a_2`, imports `render.view.a.c` for the render listener, overrides a method `a(...)`, takes `GSYVideoGLView.a_2` as the shader and `render.b.a_2` as the effect filter, and assigns to a field `a`. It is unclear what those short names are meant to be, but they do not match the library's public types. The intent is plain from the parameters and the comment: override the base render's view-attaching method and store the view returned by `CustomTextureSurface.addSurfaceView`. So I map each one to its public counterpart: `GSYRenderView`, `IGSYSurfaceListener`, `addView`, `GSYVideoGLView.ShaderInterface`, `GSYVideoGLViewBaseRender`, and the `mShowView` field. `CustomTextureSurface` already takes an `IGSYSurfaceListener` and returns an `IGSYRenderView`, so the types line up. I am not writing a wrapper or using reflection, because that would only hide the mismatch.

The behaviour stays the same. Shader, matrix, filter and hideSys are still ignored, and only the container, rotation and listeners are passed on. The caller in `CustomRenderVideoPlayer` also has to call `addView` instead of `a`. The real check is that the project compiles. A test could also check that after `addView` the container holds exactly one `CustomTextureSurface` with the requested rotation.